The cart-row binding classes call the data-binding base class through short, unclear names: a(...) for registering includes, K0(...) for field-change callbacks, and w0() for flushing a child binding. The wanted outcome is that these classes use the base class's public, descriptive API instead. The behaviour stays the same, and the bindings become readable and maintainable.

Today the enrolled-course cart binding registers its included course-cart layout with sIncludes.a(0, indexes, layoutIds, names). It overrides K0(localFieldId, fieldId, object), which just returns false. At the end of executeBindings it calls mContainedBinding0.w0() to run the child's pending bindings in the same pass. These names say nothing, and the argument order differs from the readable API. I am switching to setIncludes(0, names, indexes, layoutIds), to onFieldChange(localFieldId, object, fieldId), and to executeBindingsOn(child). I am not just renaming in place, because the parameter orders change. The layout name array has to move to the second position, and object moves before fieldId. Getting either order wrong would compile in some cases and mis-map slots.

The sibling bindings need the same treatment: added-course, saved-for-later, course item, search and search results. Where they write child.k = this they should use setContainedBinding, and SDK_INT should become getBuildSdkInt(). A test should confirm that the include still lands in slot 3, and that setting cart fields on the parent updates the included view in one executePendingBindings pass.